The `toJson` helper is imported from several different packages across modules. Examples are `app.core.common.util`, `app.base.common.ext`, `app.lib.common.util` and `app.client.common.util`. The create-apply view model's name also doesn't follow the project's naming. Callers should use one import location for the shared JSON helpers and a consistently named view model, so the code compiles against a single utility package.

Right now the `getDetailSuspend` helper, which holds the body of the view model's `getDetail`, imports `toJson` from `app.core.common.util`. Its `viewModel` parameter is typed as `OACreateVM`. `SubmitCoroutine`, in the same package, pulls the same extension from `app.base.common.ext`, and other modules use yet other paths. Once the shared utilities live under `app.util`, every one of those old imports is a dangling reference. The view model class is being renamed to `OaCreateViewModel`, so any signature still naming `OACreateVM` stops compiling.

Here I only need to switch the import and the parameter type, and update the KDoc that names the owning class. Adding typealiases for the old names would spread the inconsistency further, so I'm not doing that. The same edits have to land in `SubmitCoroutine`, `setProcessSuspend`, `applySuccessSuspend` and the other files that import `toJson`. The real check is that the module compiles and that `getDetail` still fills the form state as before.